Our binding adapters are scattered across several same-named BindingAdapters classes in different packages (equipment, common, imagebinding, adapters, app.equipment). The generated binding classes each import a different one, which is confusing and error-prone. All binding code should call a single consolidated home for these adapters.

This binding class, ForwardNavBinding, imports equipment.BindingAdapters and calls setImageRes(iconView, mIconRes) whenever dirty-flag mask 20 (the icon bit 4 plus the full-refresh bit 16) is set. Other bindings call setImageRes, setTextRes, setEmptyState, setDebouncedClickListener, setTextFromSource and addToggleListener, but each gets them from a different BindingAdapters class. Because the short name is the same everywhere, a reader cannot tell which implementation a call reaches. FavoriteIconBinding even imports two BindingAdapters.

I am moving every caller except the loadImage call in OverlayInfoBinding to the one Kotlin file in app.equipment. Java reaches its top-level functions through ViewBindingsKt. I am not picking one of the existing BindingAdapters classes as the survivor, because the clash of short names would stay. Here that means only the import and the one call site change. The dirty-flag checks and the TextViewBindingAdapter calls stay as they are. I still need to confirm that ViewBindingsKt.setImageRes accepts the same argument types as the old adapters, including a null value passed through as count is in FavoriteIconBinding. A test should check that the icon is still set on a full rebind and when only the icon bit changes.